When the attendant notifier is closed, the light tower switches off immediately, but light tasks still waiting in the queue can switch the lights back on afterwards. After a close (or a fresh open), setting the same state as before shows nothing, because the tower still thinks that colour is lit. Closing must leave the lights off, and after reopening, every state must be shown again, even one equal to the last.

Today onScoStateAttendantNotifierClosed calls lights.switchOff() directly and bypasses lightTowerTaskQueue, so anything already queued runs after it and can re-light the tower. The branch in the state handling that calls lights.switchOn(currentBlinkType, currentColor) directly has the same ordering problem: earlier queued tasks can overwrite it. Separately, currentColor, currentBlinkType and currentSingleLightOn survive open and close. Probably the state handling skips dispatch when the new state equals those fields, so reopening and setting IDLE again produces no GREEN.

I keep the immediate switchOff for responsiveness and also queue a BasicLightTask with LightColor.NONE, so the last queued action is "off". Draining or cancelling the queue would be more intrusive, and the queue's API would still need a look. In the direct switchOn branch I also queue the same blink type and colour. On both open and close I reset the tracked fields to NONE, STEADY and null, since the lights really are off then. Tests should pin the call order. Multiple-light mode gives NONE, GREEN, "off", NONE, NONE, GREEN across close and reopen. Single-light mode gives ALL_ON, "off", NONE, NONE, ALL_ON. Tests that checked lights.calls synchronously now have to await the queued NONE.